When a user has several medium intention widgets on the home screen and removes just one, the others stop getting their scheduled updates. The shared update alarm should keep running while any medium intention widget is still placed, and be cancelled only after the last one is removed.

Right now the receiver's delete callback, which is probably onDeleted since it is handed appWidgetIds, builds the "co.welvotro.intention.SCHEDULED_UPDATE" intent and always calls WidgetUpdateScheduler.cancelExistingAlarms with it. That alarm is shared by every medium intention widget, not tied to one id, so deleting any single widget silently stops the schedule for all of them. onEnabled does not run again for the widgets that stay, so nothing ever re-arms the alarm. Left-over widgets go stale.

My fix is to ask AppWidgetManager for the ids currently bound to IntentionMediumWidgetReceiver through a ComponentName, drop the ids being deleted, and cancel only when nothing is left. I filter the deleted ids out myself because I am not sure whether the manager still reports them during this callback. The other option is to move cancellation into onDisabled. I am not doing that, because the existing comment ties cancellation to this spot, and I would rather not change where it happens. The intent stays exactly the same so the cancel still matches the armed alarm. A test should cover both cases: deleting one of two widgets leaves the alarm in place, and deleting the last one cancels it.